If the sponsor offers screen is paused while offers are still loading, the response only clears the loading state and nothing is shown, so the user returns to an empty screen. Also, a destroyed screen can stay registered as the current instance. Offers should reload on resume, and destroyed screens should not linger.

In onPause I detach the activity from the sponsors loader with setActivity(null). Per the existing comment, a response that arrives while the activity is paused only clears the loading state and is not rendered. If the user comes back, nothing restarts that request, and the screen stays without offers. There is already a refreshOnResume flag, which onResume probably acts on. The fix is to set it in onPause whenever loading is true. That reuses the existing resume path instead of buffering the late response or keeping the loader attached while paused, which the comment says is deliberately avoided. I should confirm that onResume clears the flag after it reloads, so a pause-resume cycle doesn't trigger a second refresh.

In onDestroy I clear the static instance, but only when it still points to this activity. If a newer activity has already registered itself, the check keeps its reference intact. A test should pause during a load and then resume to check that a reload starts. A second test should destroy an old instance after a new one exists and check that instance still refers to the new one.